In Screen1's dispatchEvent, the local holding the symbol for the registered component name is called registeredObject. That reads as if it were the component object, which sits right beside it as componentObject. The symbol should get a name that says it is a symbol, so the binding check and the identity check are easy to follow.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks isBoundInFormEnvironment on that symbol, then compares lookupInFormEnvironment of the symbol against componentObject by reference. Calling the symbol registeredObject puts two "object" names next to each other. The == line then reads as if it compared two objects, when it actually compares the value bound to a symbol with the object passed in. I am renaming the local to componentSymbol. That matches the name-to-symbol step and keeps it apart from the real component.

This is a pure rename of one local inside one method. Nothing outside dispatchEvent refers to it, and the handler lookup uses registeredComponentName, not the symbol, so no other code needs to change. The unbound branch, the identity check and the return values all stay as they are. The existing dispatch tests are enough: bound and matching, bound but a different object, and unbound, each with its return value.